The college presenters and models, and one fragment, still get the application object through the getter call `App.getInstance()`. The rest of the codebase now reads the global application as a property. These call sites need to be brought in line so that every network call and error handler in the college module gets its application instance the same way.

In MineCourseListPresenter there are three requests: the learn-course list, my-course list, and the corner-mark badge. Each one builds its Retrofit client with `RetrofitManagerCollege.build(App.getInstance())`. The same pattern appears in MineFilePresenter, StudyConditionModel, ComplaintPresenter, and MyTeamModel, and the error path in CollegeMineFragment passes `App.getInstance()` to `HttpFailResponse.exceptionInfo`. The application class is Kotlin, and MyApplication extends `App`. Kotlin callers should read `App.instance` as a property, not go through a Java-style getter. Leaving a mix of styles is confusing, and it breaks if the getter stops being exposed. I'm switching every Kotlin call site to `App.instance`. I'm not threading a Context through these presenters, because they hold none. ComplaintPresenter's comment says as much.

Nothing else changes. The request maps, the `RxUtil.rxSchedulerHelper2()` composition, and the `addDisposable` bookkeeping stay the same. I should search the project for remaining `App.getInstance()` calls, including Java callers, which may still need a static accessor. One stale comment in ComplaintPresenter still names the old call. A compile of the module is the main check. Beyond that, a smoke test should confirm the course list and badge requests still resolve a non-null application after startup.